The product list screen tracks which column it sorts by using bare integers (1 for name, 2 for catalog index, up to 8 for producer index, 0 for none). These numbers are repeated in several places: restoring the sort from settings, applying the sort dialog choice, sorting the adapter, and deciding whether favourites stay on top. Nothing ties them together, and the same ids probably exist as named values elsewhere in the app, so one place can drift from the others. The numbers should be replaced with the app's shared, named sort-field values. Sorting behaviour must stay exactly the same.

Right now `sortFieldId` starts at 0. Three code paths assign it a literal: the `DocumentDetailSortMode` fallback, the saved `sortFieldMapping` strings ("Name", "CatalogIndex", "TradeIndex", "WarehouseName", "Localisation", "ProductDynamicLocalisation", "IndexProducer"), and the sort dialog's `_sortFieldMapping` handler. Two places read it. The `when` that calls `adapter?.sortByName`, `sortByCatalogIndex` and the other sort methods is one. The `isSortByLocation` check is the other; it compares against 5 and 7 so that favourites are not pulled to the top when sorting by location or dynamic location. Each place has to agree on what 5 means, and the only record of that mapping is the KDoc above the field.

The package `pl.zallatia.android.opt.presentation` already has a `ProductSortFields` holder. Its constants (`SORT_UNDEFINE`, `SORT_PRODUCT_NAME`, `SORT_PRODUCT_CATALOG_INDEX`, `SORT_PRODUCT_TRADE_INDEX`, `SORT_PRODUCT_WAREHOUSE`, `SORT_PRODUCT_LOCATION`, `SORT_PRODUCT_DYNAMIC_LOCATION`, `SORT_PRODUCT_PRODUCER_INDEX`) match this activity's fields one for one. I'll import it and use those names at every assignment and comparison. I could define a private enum or a local companion object here instead. But that would add a second, parallel vocabulary for the same concept, and the point is to have one. An enum would also change the field's type away from `Int`. That is a bigger change than this cleanup needs, and it could ripple into anything else that reads the id.

Before swapping, I need to check the actual values in `ProductSortFields`. The KDoc and the comment "sortFieldId 0 has no branch" both assume the current numbering, with 6 unused. If the shared constants use different numbers, every comparison inside this file still stays consistent, because every site moves to the constants together. What breaks is anything outside the activity that relies on the raw ints, and those comments would become stale. From what I can tell, the saved preference goes through `setSelectedSortMapping` as a string name, not the id, so stored settings should not care about the numeric value. I still need to check whether `sortFieldId` is written to saved instance state or passed anywhere as a number.

In Kotlin, a `when` whose branches are constants works as an equality match. The branch with no match still falls through with no action for `SORT_UNDEFINE`, so the "keep current order" behaviour holds as long as `SORT_UNDEFINE` does not collide with any real field. Two constants sharing a value would make the first branch win silently, which is another reason to read the definitions. The `else` branches that reset the sort stay as they are. That includes the saved-mapping case that also forces `sortAsc = false`; only the literal 0 becomes `SORT_UNDEFINE`.

Nothing else in the file should need to change beyond the import. The trailing semicolons in the saved-mapping block are harmless, and I'll leave them so the change stays purely a rename. Ideally the KDoc listing the numbers would point to the constants instead, but it still describes the mapping correctly if the values match.

A test should cover each saved mapping string and each `DocumentDetailSortMode`. Each one should produce the same adapter sort call and the same direction as before. Location and dynamic location must still skip the favourites-first grouping, while the other fields still apply it when `_favouritesFirst` is set and `_favouriteIds` is non-empty. An unrecognised mapping should leave the rows in their current order.